The CoAP LAN search flow should work against the standard Californium client. Today it calls client and response methods whose names are unclear, and it reads extras from a field other than the flow's event info. Because of this, one-touch discovery cannot run end to end against a real CoAP gateway or be tested. The search request should post to the gateway, read the JSON reply, and continue to the device-state check.

Right now `CoapSearchFlow` sends its request through `client.y0().S(...)` and reads the reply with `response.f()`. I can't tell what those names mean, and they probably don't match the Californium `CoapClient`/`CoapResponse` API that the rest of the project and the new test use. The flow also reads and writes `eventData.extras`. The flow's event data is probably exposed as `info`, so both the timeout lookup and the stored `key.coap.resp` bean have to go through `info.extras`. Otherwise the timeout comes from somewhere else and the later `CheckDeviceStateFlow` won't see the bean.

I'll use `useCONs().post(handler, ...)` so the search is a confirmable POST, and `getResponseText()` for the Gson parse. This uses the plain library calls rather than some wrapper. The wait loop still polls `isRequestPosted` until the `key.timeout` value runs out. A malformed reply still lands in the `JsonSyntaxException` catch. A test should run a local gateway that answers POST on `search/iot/router`. It should check that the payload arrives and that the parsed bean drives the unbound-device report.